The special fans screen misbehaves around its later pages. After the last page has loaded, the pull-up footer does not settle back to rest, and pulling up again asks for more when nothing is left, which can add rows the list already has. If a later page fails, the row at the end of the list gives no way to try again. If the sort is changed while page 2 is still loading, that page arrives in the old order and gets mixed into the re-sorted list. Paging should end cleanly, recover from a failure, and never show stale pages.

Today `CommonFansActivity` keeps `pageNum` as the next page to ask for and only moves it forward when more pages remain. On the last page it calls `loadMoreEnd` but leaves `pageNum` equal to `totalPages`. So a second pull-up on the `SmartRefreshLayout` asks for that last page again and probably appends its rows a second time. The success path also never calls `finishLoadMore`. Only the error branch does that, so after a pull-up that works the footer probably stays in its loading state. The error path never tells the adapter the load failed, so its end row has nothing to retry. And `onSuccess` keeps any answer it gets. A page 2 request sent before a sort change can land after `reloadFirstPage` has reset things and be appended in the old order.

On the activity side I want four small changes. First, `onSuccess` calls `finishLoadMore` once a page has arrived. Second, `pageNum` also moves forward on the last page, so it passes `totalPages` and nothing more is asked for. Third, the error path calls `fansAdapter.loadMoreFail()`, which should make the end row tappable to retry; I still need to check that the adapter's retry asks for the same page. Fourth, each request records the page and sort it was sent with, and the answer is dropped if either no longer matches the screen's current values. I could cancel in-flight OkHttp calls on reload instead, but that means holding call handles through `ApiManager`. It also still races with an answer that is already queued on the main thread. Checking at the point of use is local and covers both cases.

Both fields are needed in the check. After a sort change, `pageNum` goes back to 1 and the first page of the new order arrives, which moves `pageNum` to 2. An old page-2 answer would then match on page number alone, and only the sort comparison catches it. The other way round, a reload that keeps the same sort is caught by the page number. The two values are captured as finals when the request is built, not read later, because `pageNum` and `sortOrder` change under the callback.

The tests need a screen with exactly two pages. I will mark every fan on the account as special inside `synchronized (server.state())`, build the activity, and wait for the first 20 rows. This assumes the account has more than 20 fans but no more than 40, which I should confirm against the fixture. Some assertions are about nothing happening, for example that a second pull-up adds no rows. Polling can't prove a negative, so I need a settle step. It waits until the OkHttp dispatcher from `ApiManager.getOkHttpClient()` has no running or queued calls, then idles the main looper so their answers are handled.

The first test pulls up, waits for every fan to be listed, and checks that the refresh state is back to `RefreshState.None`. It then pulls up again, settles, and checks that the row count still equals the number of fans. The second test makes the next `Special_Fans_Listf_Url` call fail and scrolls to position 20 so the page-2 request goes out. It waits for the error toast, taps the view holder at position 20, and expects the full list. The third test scrolls to start page 2, switches the sort through `llThirdContent` while that request is in flight, settles, and expects the ranks to match `expectedRanks(true, true)` with no stray rows in the old order.

Some timing is fragile. The third test relies on page 2 still being in flight when the sort is clicked. If the server ever answers before the click, the test passes without exercising the drop, so the guard could stay untested. The retry test also assumes position 20 is the adapter's end row and not a data row, which holds only while the page size stays at 20.